Request and result codes between screens are bare numbers scattered across many activities. Examples are 101 and 102 for the main-menu round trip, 55 for "close everything", and 201 and 202 in the account processing screen for picking a dentist or a location. Client type checks also compare against raw 3 and 7. Readers cannot tell what a number means without tracing callers, and a typo in one screen silently breaks the back-navigation chain. Every screen should refer to these values by shared, descriptive names. Screen-to-screen behaviour must stay exactly as it is now.

Today the account processing screen starts the dentist picker with request 201 and the location picker with 202. When there is nothing to pick, it finishes with RESULT_OK. It also sets 102 as the default result in onCreate so that back reports it. In onActivityResult it first checks resultCode 52. It then branches on request 202, 201 and 101, and answers a 102 reply to 101 by passing 102 up. Setup, AccountAgreement, AccountSelect, AccountEdit, SelectLocation and SelectDentist repeat the same 101/102 pairing and the 55 pass-through as literals. Setup even compares against -1 with a comment explaining it is RESULT_OK. The contract is implicit: it holds only because each screen types the same digits.

I want named constants in one shared place, App. The names are MAIN_MENU_CODE, MAIN_MENU_RESULT, FINISH_RESULT, SELECT_DENTIST and SELECT_LOCATION. The client types get CLIENT_TYPE_PEDO and CLIENT_TYPE_MED_SPA on ClientItem. Where a framework constant already exists, as with -1, I use RESULT_OK instead of inventing a name. I keep the numeric values identical. Every chain crosses screens, and a mismatch in any one of them would break the propagation of 102 or 55 up the stack. I am not converting to enums or intents with extras, because the Android result API takes plain ints and the picker screens already return IDs as result codes.

That overlap is an edge case I must not disturb. SelectLocation returns the chosen location ID as its result code, and SelectDentist returns a client ID. The branches in this screen after the resultCode 52 check are chosen by the request code, so renaming request codes is harmless. The resultCode 52 check and the several existing comments that cite 101, 102 or 55 by number are left as they are for now. Other callers of these screens still need a look so that none keeps a stray literal. A test should pin down the constant values and confirm that the back-out flows still arrive at the main menu.